After the splash screen opens the category screen, pressing back returns to the splash screen instead of leaving the app. It should leave the app. The splash test should confirm that the splash closes itself once it has handed over to the category screen.

Right now SplashActivity starts a thread in onCreate. The thread sleeps one second, starts CategoryActivity and then stops. The splash is never finished, so it stays on the back stack, and back from the category screen lands on it again. The fix is to call finish() right after startActivity inside that same thread. I prefer this to something like a noHistory flag in the manifest, because the behaviour stays with the code that already owns the handoff. Finishing splits rotation from a real exit. When the screen is recreated, the old thread would still fire and open a second category screen. So I keep the thread in a field and interrupt it in onDestroy, but only when isChangingConfigurations() is true.

For the test in SplashActivityTest, I keep a reference to the SplashActivity instead of only its shadow. After polling until there is a next started intent and checking that it points at CategoryActivity, I assert that activity.isFinishing() is true. That pins down that back will not return to the splash.